AuthenticationToken's toString currently prints the secret key in full, so it leaks into logs and debug output wherever the token is printed. It should mask the secret the way LoginWithTokenInfo already does, while keeping the other fields readable.

Right now toString on AuthenticationToken concatenates secretKey directly, and the Javadoc even calls out the difference from LoginWithTokenInfo, which masks its secret. Any logging of this object, or string concatenation with it, writes the raw key. I want toString to hide the value but still convey whether a key is present. So I print "****" when secretKey is non-null and the literal null otherwise. That lets someone debugging a missing-key case still tell the two apart. The other fields (userName, currency, balance, loginTime, playerJurisdictions, ssoStarTime) and the output format stay as they are. I also update the Javadoc so it no longer describes printing the key in full.

I'm not adding a shared masking helper. It is one field, and LoginWithTokenInfo presumably has its own inline handling. I'm also not touching getters or serialization, since those probably need the real value.

A test should check that a token with a key never contains that key in toString and shows "****". It should also check that a token with a null key shows "secretKey=null". Any existing test that expects the full key in the output needs a look.